Recursively enabling/disabling a container, or setting its font, fails with a ClassCastException as soon as the container holds a child that is a plain Component rather than a Container. Both recursive helpers should handle such children by updating them directly and recursing only into real containers.

Today setContainerEnabledRecursive and setFontForContainerRecursive walk the child array and cast every child to Container just to ask getComponentCount() before deciding whether to recurse. Any child that is not a Container makes that cast throw ClassCastException, so the whole operation aborts partway through. The existing comment even calls this out as a known limitation. The ordering, where children are updated before their parent, is fine and I want to keep it.

The smallest fix is to guard the cast with an instanceof Container check, short-circuited ahead of getComponentCount(), so non-container leaves skip recursion and fall through to being enabled or given the font like any other child. Catching the exception instead would hide real errors. Leaf children still get the setting, and empty containers still don't recurse. The comments also need updating so they no longer describe the cast failure. A test should build a container with a non-Container child, call each helper, and assert no exception and that the leaf and nested children all end up with the requested enabled state or font.